HTTPStreamerUtils is in the httpstreamer.util package, yet SIP, RTP, RTSP, server, session and DRM code all depend on it. That ties general server code to the HTTP streamer module. Move it to the shared com.lanteza.wms.util package so every consumer imports it from there.

Today this smooth streaming class imports HTTPStreamerUtils from com.lanteza.wms.httpstreamer.util. So do many classes that have nothing to do with HTTP streaming: the SIP and RTP model code, RTSP authentication handlers, server classes and session tracking. The helper is really a general utility, and its package wrongly suggests it belongs to the streamer subsystem. I could keep a forwarding class in the old package, but that leaves two import paths alive and hides the dependency. So I am relocating the class to com.lanteza.wms.util and pointing every import at the new package.

Nothing but the import line in this file changes, and call sites stay the same. I still need to check for any remaining references to the old package name, such as other imports, reflection strings or config entries that name the class. I also want to confirm that nothing else in com.lanteza.wms.util has a clashing simple name. No behavioural test is needed. A full compile of the project is the real check that no stale import of the old package remains.